Our fragments look up views through the shared base fragment's `view(id)` helper, and every call site wraps the result in a manual cast such as `as TextView?`. This is noisy and easy to get wrong. I'd like to ask for the type right at the lookup and have the screens behave exactly as they do now.

Right now `view(R.id.tv_last_update)` probably returns a plain nullable view. Each caller casts it with `as TextView?` and then uses a safe call to set the text. In this fragment the same expression appears twice, in the two places that write the "last update" timestamp. Across other fragments the pattern repeats dozens of times. I'll make the base helper take a type parameter, so callers write `view<TextView?>(id)` and, where the target type is already known, just `view(id)`, as in `btnMore`.

I keep the type argument nullable on purpose. A missing view should still come back as null, so the existing `?.text` chains keep skipping quietly instead of throwing. One caveat is unclear: if the helper's cast is unchecked rather than reified, a wrong view type might fail at the point of use instead of at the lookup. I need to check how the base helper does the cast. Existing non-null casts like `view(R.id.iv_image) as ImageView` should still compile unchanged. Other fragments using the old cast form need the same cleanup. A test should confirm that the last-update label still gets the formatted date text, and that a layout without that view doesn't crash.